Other plugins can listen for parties being joined, left, disbanded or invited to. They get no notice when a party's leader changes, whether by a manual transfer or by the leader leaving and the role passing to someone else. Leader changes should fire an event with the party, old leader and new leader.

PartyManager fires events for invite, join, leave and disband, but leadership moves silently. It happens in two places. When the leader leaves and a newLeader is found, party.transferLeadership(newLeader) runs before the member is removed. The explicit transfer method calls transferLeadership(newLeaderId) and saves on success. I'll add a PartyLeaderChangeEvent that carries the party id, the old leader and the new leader, and fire it from both paths. In the leave path the old leader is simply playerId. In the transfer path I have to read party.getLeader() before the transfer, or I'd report the new leader twice.

In the explicit method the event fires only when the transfer actually succeeds. In the explicit method that means after saveParty inside the success branch. In the leave path transferLeadership's result isn't checked; I leave that as it is. I'll fire right after the transfer, while the old leader is still listed as a member. A test should check that both paths fire the event once, with the right old and new leader.